In isValidNumberForCountry, the parsed phone number is held in a variable named swissNumberProto, even though the method validates numbers for any country code it is given. The name misleads readers into thinking the check is Swiss-only. It should be named for what it actually holds, with behaviour left unchanged.

Right now isValidNumberForCountry asks PhoneNumberUtil whether the number is possible for the given countryCode. If so, it parses the number into a Phonenumber.PhoneNumber and then runs isValidNumber on the result. It returns false on NumberParseException. The local holding the parsed result is called swissNumberProto, a name that looks copied from a Swiss example, but nothing in the method is Swiss: countryCode is passed straight through to both isPossibleNumber and parse.

I'll rename it to numberProto at its declaration, its assignment and its use in isValidNumber. I'm keeping the name generic instead of tying it to the region parameter, because the variable only holds a parsed number. This is a pure rename with no control-flow or result changes, so existing tests of valid, impossible and unparseable numbers should pass untouched. The odd e.toString() call in the catch block is left alone because it is outside the scope of a naming cleanup. This fits alongside the similar renames in LiveArrayList.